The mosaic view misjudges and misdraws touches. A slow drag made of tiny steps is never taken as a stroke. A tap whose finger drifts slightly on release is taken as a stroke, and a real tap leaves an empty path behind in the stroke lists. A stroke without a pattern takes on the previous stroke's pattern. Clearing does not visibly wipe the strokes. Loading a pattern from a file wrecks the drawing layer, and setting the background from a bitmap only records its size. Taps, drags, clearing and pattern changes should all behave as users expect.

In the touch handler, ACTION_MOVE overwrites currentX and currentY with the new bitmap position on every event and only then compares against the previous point. The reference point therefore creeps along with the finger. A slow drag made of many steps under 3 bitmap pixels never has one step that clears the threshold, so bPathDrawing stays false and onDrawPath(true) never fires. The fix is to measure from the last accepted point and move currentX and currentY only inside the accepted branch. The threshold then judges the total distance from that point, which is what the comment about jittery taps intends.

ACTION_UP has the opposite problem. It counts as a stroke any release whose position differs at all from currentX and currentY, so the sub-3-pixel jitter that the move handler forgives turns the gesture into a stroke at the very end. I am applying the same 3-pixel rule with Math.abs on each axis, so a tap is judged the same way throughout the gesture. When the release is a click, the path created on down should not stay behind as an empty entry. So I remove touchPath from touchPaths, touchPathsOneTime and erasePaths before calling onClick. Removing from a list that does not hold it is harmless, so I do not need to know which list it went into.

For drawing, the comment says resetPaint keeps one stroke's shader from leaking into the next. But resetPaint runs once before the loop, and inside the loop the shader is set only when it is non-null. A shaderless stroke drawn after a patterned one inherits the pattern. Calling paint.setShader with the stroke's shader every time, null included, settles it per stroke, and I will reword the comment to say so.

clear() empties the lists and calls invalidate, but the strokes already drawn into the mosaic layer bitmap stay there. I will rebuild the layer with updatePathMosaic when mosaicCanvas exists, and guard against the case where it does not exist yet. The file-loading method recycles bmMosaicLayer and puts the decoded file in its place. mosaicCanvas probably still points at the recycled bitmap, so the next redraw would fail or draw nowhere. The comment itself admits this depends on mosaicCanvas. The decoded image is really a pattern source, so it belongs in bmCoverLayer, and strokes started after the call pick it up. The layer is left alone. The method that takes a bitmap for the background only copies its width and height. Routing it through setMosaicBackgroundResource(bitmap) sets up everything else that method handles, which I still need to check against its body.

Edge cases: a release that is 3 pixels or more away on one axis only still counts as a stroke. A gesture that was drawn stays a stroke even if it ends near its start. Removing touchPath must not hit a path that belongs to an earlier gesture, which holds as long as touchPath is created fresh on down.

Tests should cover these points. A drag in steps of 1 to 2 pixels that adds up past 3 fires onDrawPath(true). A tap with 2 pixels of jitter calls onClick and leaves all three lists as they were before the down. A null-shader stroke after a patterned one draws plain. clear() leaves an empty layer. Loading a pattern file keeps the layer bitmap intact and drawable.